Image loading across the app goes through several loosely named ImageUtils entry points, display5 and displayImage, and nothing in those names says how the images are cached. Screens should share one clearly named cached-display call for QR codes, banners, avatars and list thumbnails.

Right now QrCodeRequestCallBack loads the WeChat and Alipay QR images into logoImage and tipImage through ImageUtils.display5. It does that only when each image URL is non-empty, and then it stores getOutSn as the poll key. Other screens call display5 or displayImage for the same kind of work, including a displayImage overload that takes placeholder and error drawables for the avatar. Nothing in the name display5 tells a reader what it does. Having two names for what is probably the same cached load invites drift. I'm moving every caller to displayCached. I'm not keeping display5 as an alias because a lingering alias keeps the ambiguity alive.

displayCached has to cover the three-argument form and also the form with placeholder and error resources. I'm keeping the ImageUtils name itself, and DensityUtils.dp2px becomes dip2px in the same sweep. Callers that are not in this set still need a look. A test should check that the QR images still load only for non-empty URLs, into the same views as before.